The physical activity history screen no longer fits the rest of the app. Its layout is moving to the generic list-and-loader ids that other screens use, and the user id in stored records is now read as a property rather than through a getter. As it stands, the screen will not build against either change. It should keep its current behaviour: loading a user's history, paging through next links, and showing and hiding the loader, all on the updated layout and storage API.

Right now the activity sets up `binding.dailyWalkHistory` as the paged list and toggles `binding.loader` from `onChanged`. It reads the user through `recordsStore.getUserId()` in two places: the initial `loadHistory(it)` call and the endless-scroll callback that passes the next link. The layout probably now exposes the list and spinner under the shared names `recyclerView` and `progressBar`, the latter as the new logging screen does. The store probably exposes `userId` as a Kotlin property, the way `UserPreferences.userId` is read elsewhere. Until the references match, this file stops compiling.

The fix is a straight rename. I point every list reference at `binding.recyclerView` and the loader at `binding.progressBar`, and read `recordsStore.userId?.let`. I leave the logic alone. A missing user id still leaves the list in its loading state. A null `UiState` still hides the loader, because `isLoading` falls back to false. Scrolling still requests a page only when `next` is non-blank. `SuccessState` still appends items through `addItems` rather than replacing them, and then calls `hideLoading`. The safe-call on the binding view can stay for now. It is harmless, and removing it isn't part of this.

I still need to check the renamed layout itself and any other screen that used the old ids. A test should cover four things. The first page loads for a stored user. A second page is appended when a next link is present. No request is made when the link is blank. The progress bar follows `isLoading`.